In the request helpers of RequestManager, the local list built from the request parameters is named APIFullUrl. It holds only the "key=value" strings for each parameter, not a URL, and the capitalised name reads like a constant. The same misleading name appears in four request methods. Related code elsewhere has similar misspellings or too-short names (myDwonloadID, listners, a callback called c). Please give these locals and parameters clear, conventional names so the logging code says what it means. Behaviour, logged output and method signatures must stay exactly the same.

Each request method in RequestManager does the same thing before sending a request. It turns params into a map, mParams. It uses FluentIterable to turn each key into a "key=value" string and collects these into a list. That list is then joined with "&" and logged, in every method after the url and "/?". The list is called APIFullUrl, which is wrong twice over. It is a list of parameter pairs, not a full URL, because the url is only added at the log call. And the upper-case style suggests a constant rather than a local. A reader looking at the string request's response callback, which logs Joiner.on("&").join(APIFullUrl) and then url separately, could easily misread what is being logged.

I'll rename it paramPairs everywhere it appears. That covers the string request (including its use inside the response lambda), the normal post, the post, and the get helper. I thought about removing the duplication by pulling the join into a shared helper, because all four methods repeat it. But that changes structure, and what I want here is naming only. A rename carries no risk of changing the log text.

The edge cases are limited to capture and scope. In the string request, the list is captured by the response lambda, so the new name has to be used inside the lambda too. It stays effectively final because it is assigned only once. Each method declares its own local, so there are no clashes. Log tags and message formats stay as they are, down to the full-width colon in "links：".

The same cleanup applies nearby. In DownloadReceiver I rename myDwonloadID to downloadId, including its use in the preference key and in the log line. In ServerProxy, getQuestions' listners becomes listener and uploadAction's c becomes callBack. Only parameter names change there, so Java callers are not affected. Nothing should change at runtime. The check is that the project compiles and that the log output for a sample request is unchanged, with parameters still joined by "&" after "url/?".